The goods detail screen behaves badly in two situations. When the goods are passed in through the intent rather than fetched by id, the favourite checkbox never loads its real state and just shows whatever the layout starts with. When the goods have no SKUs, tapping the K-line entry crashes, tapping add-to-cart leaves a loading dialog on screen, and the favourite box stays active even though favourites are kept per SKU. The screen should show the right favourite state however it is opened, and SKU-less goods should degrade cleanly instead of crashing or hanging.

Right now `onCreate` reads `mRecommandGoodsBean` from the intent. If it is null, `getGoodsInfoById` fetches the goods, and that path is what later calls `getCollectionStatus`. If the bean comes in the intent, only `getDataToViews` runs, so `iv_collection` keeps its layout state. The favourite request is SKU-based, so goods with no SKUs have nothing to query. `getDataToViews` already returns early when `skus` is null or empty, which leaves the `sku` field null. The `tv_kline` click handler then dereferences `sku.getExchangeRateId()` inside its loop whenever `rmbList` is non-null, so it crashes on those goods. `doAddCarRequest` calls `showLoadingDialog` before its own empty-SKU check and then returns without a request, so nothing ever dismisses the dialog.

The simplest fix for the intent path is to call `getCollectionStatus` next to `getDataToViews` in the else branch. That matches what the network path already does after a fetch. I want the SKU guard inside `getCollectionStatus` itself, not at each call site. Then both paths get it, and so does any later caller, and the loading dialog is never shown for a request that never goes out. The network path probably assigns `mRecommandGoodsBean` before calling `getCollectionStatus`, because the guard now reads `getSkus()` from it. I still need to check that, since a null bean there would crash in the guard.

For SKU-less goods I disable `iv_collection` in `getDataToViews`'s early return, so users can't toggle a favourite that has no SKU to attach to. I'd rather do that than hide the box, which would shift the layout. For the K-line I add `sku != null` to the existing `rmbList` condition, so the tap does nothing and no sheet opens. In `doAddCarRequest` I move `showLoadingDialog` below the SKU check, so the dialog only appears when a cart request is really sent.

Tests should cover a few cases. Opening with a bean in the intent should issue the favourite-status request and update the checkbox. Opening goods with an empty or null SKU list should make no status request, leave `iv_collection` disabled, do nothing without crashing on a K-line tap, and leave no loading dialog after an add-to-cart tap. Opening by id should behave as before.